In the column-grouping code of ValueUtils, the topped, recommend and others lists are each copied into a local that is checked for emptiness, but the loop then reads the entity property instead. The check and the loop should clearly refer to the same list, with grouping behaviour unchanged.

Today each block assigns entity.topped, entity.recommend or entity.others to a local, calls isNullOrEmpty on that local, and then iterates the entity property directly. The local serves no purpose beyond the check, and it implies a guarantee the loop does not rely on. A reader has to work out that the null check and the iteration target are the same list. Since the loop inside the if already iterates entity.topped and friends as non-null, the code probably already relies on the compiler smart-casting those properties, or on them having a non-null type. So I can drop the locals and check the property itself. The other option is to keep the locals and loop over them. That also works, but it adds three names for no gain when the property is already usable.

The filtering by isColumnTypeAllowed, the belong_cid stamping and is_recommend = 1 stay exactly as they are. A test should cover null, empty and populated lists for each group. It should check that unsupported col_type entries are dropped from every group and that kept columns carry belongId, with is_recommend set only on recommended ones.